The dialogs in this app still extend the app-local dialog base class, while a shared dialog base now exists in the common UI package. They should all move onto that shared base so dialog behaviour comes from one place and can be reused.

Today OpenAppConfirmDialog extends AppDialogFragment from app.ui, and so do AppDownloadTipsDialog, DisplayModeDialog and NavigationTipsDialog. The need is consolidation: com.welvelix.common.ui.dialog.BaseDialogFragment is the shared base, and keeping a second, app-specific one splits dialog behaviour across two classes. In this file the job is narrow. I swap the import and the extends clause, and leave the Logger2 field and the class body alone. I'm assuming BaseDialogFragment offers the members this dialog relies on. That still needs checking against AppDialogFragment, particularly any helpers its subclasses call.

Other code has to change too. ActionClickListener keeps its owner as an AppDialogFragment field and takes one in its constructor. This dialog's logger is shared with it, so it probably passes itself in. That field and parameter type must change, or the call won't compile. I also need to look for anything else that references AppDialogFragment. A test should show each dialog still inflates its layout and dismisses correctly on the new base.